Catch-block exception variables across the codebase use inconsistent, meaningless names such as ccx, xz, happyie, exr, exq, i4, gex4 and eR. That makes the code harder to read and search. Rename them all to a single conventional name, e, without changing any behaviour.

In FansAdapter2 there are two callbacks that cast result to Response inside a try block, and both catch blocks name the exception ccx. Neither block uses the variable; both are empty, so the cast failure is swallowed. After that, the first callback shows a Toast when response is non-null and not successful, and the second hides linearRemoveFan. I rename ccx to e in both places. This is purely cosmetic: bytecode semantics, control flow and the silent swallowing all stay exactly as they are.

The other classes need the same treatment, including CoachMainActivity, HighlightsHighFivesAndShareDialogActivity and StickyTestAdapter. Where the old name is referenced, as in printStackTrace or Log.e with toString, each reference has to be renamed too, or the build breaks. I also have to check that no lambda or enclosing scope already declares an e that the new name would shadow or collide with. Compiling is the real test. No behavioural test is needed beyond confirming that existing ones still pass.